Local videos attached to a feed post are only checked for duration against each network's limits. A video whose shape falls outside what a network accepts passes validation, and the user only finds out when publishing fails. Validation should also flag local videos whose aspect ratio is outside the network's allowed range. A video whose dimensions can't be determined should not be blocked by this check.

Right now `getVideoValidity` filters media to video mimes and skips anything that isn't a `Source.Local`. For each local video it asks `mediaUriValidator.getVideoDurationValidity` about the range `minVideoDuration()..maxVideoDuration()` and returns one `Validity` per video. A `TooLong` result turns into `TooLongUseNotifier` when the network supports mobile publishing and the publisher isn't enabled. Aspect ratio is never looked at, so a badly shaped video looks valid.

I'll switch from `mapNotNull` to `flatMap` so each local video gives two results: the existing duration validity, unchanged, and an aspect ratio validity. For the second, I read the ratio with `mediaUtils.getVideoAspectRatio(uri)` and check it against `socialEnum.minVideoAspectRatio()..maxVideoAspectRatio()`. If it falls outside, I return `Validity.VideoContent.InvalidAspectRatio`, and `Validity.Valid` otherwise. Folding both checks into one value would hide whichever failure loses, and callers probably already handle a list of validities, so separate entries fit better. Non-local sources still give nothing, now as an empty list. When the dimensions can't be read, `getVideoAspectRatio` returns `MediaUtils.ASPECT_RATIO_NOT_AVAILABLE`, and I treat that as passing so a metadata failure doesn't block posting. The KDoc needs to say this.

Other code may rely on one entry per video, for example by counting or by index. That still needs a look. Tests should cover these cases: a ratio in range gives `Valid`; ratios below the minimum and above the maximum give `InvalidAspectRatio`; the range bounds are inclusive; the not-available sentinel gives `Valid`; a local video now yields two validities; and the `TooLongUseNotifier` mapping still works alongside the new check.